The GATT test for issue 6 job 9 still drives the manager with the protobuf MQTT protocol. It builds its reply as a Common header and sends it in a single notification. Devices on this link actually speak ECO frames: 0xAA-headed V2/V3 frames with a head checksum and a CRC-16. A reply can also reach us split across several notifications. As a result, the test covers neither the real wire format nor the reassembly path. We want the test to connect with the ECO protocol and to deliver a reply in pieces. It should confirm that nothing completes until the whole frame has arrived, and that the command then finishes exactly once.

Today the test connects the device with `new MqttProtocol(false)`. It then builds a `Common.Header` with src 0x35, dest 0x21, cmd func 0x35 and cmd id 0x22, wraps it in a `Send_Header_Msg`, and fires one `onCharacteristicChanged`. After that it expects one entry in `codes`. This checks only that a one-shot protobuf reply gets matched. The production path I care about is different: ECO frames coming through `EcoProtocol.parseBytes`, which buffers input until a whole frame is present. The current test never exercises that buffering.

I'll switch the connect call to `new EcoProtocol()`. I'll build the reply with the same addressing through `EcoPacketEncoder().encode(new EcoPacket(0x35, 0x21, 0x35, 0x22, {0}), null)` rather than writing the bytes by hand, so the test follows the encoder's layout. With the encoder producing the frame, the protobuf imports (`Common`, `ByteString`, `MqttProtocol`) drop out, and `Arrays` comes in for slicing. I'm not hand-crafting raw frames because that would duplicate the header and CRC logic. The point of the test is reassembly and matching, not encoding.

The split point matters. I'll send `frame[0..7)` first. That covers the five head bytes, so `parseBytes` can validate the head checksum and compute the frame size. It then finds too few bytes and breaks, keeping everything in its buffer. So after the first notification `codes` must still be empty. The remainder then completes the frame; the CRC check passes, and one RESPOND result comes out. That result should match the pending task by `isSameRequest` and finish it, giving exactly one code. Splitting after the head, rather than inside it, pins down the more interesting case: the frame length is known, but the parser must still wait for the payload and CRC. Splitting inside the head would only hit the less-than-five-bytes early break.

Next to this, `BleDeviceManager.onDataReceived` now invokes `result.callback` for every result, not only for unmatched ones, so protocol listeners see replies too. That shouldn't change the count in `codes`, since finishing the task is still a single path. It is still worth a look that the ECO protocol's callback doesn't also push a code into the sender's callback. The existing assertion that a write happened before the reply stays as is. The doc comment should say the device speaks ECO frames and that the reply arrives in pieces.